When the fund select screen loads another page of picks, the new funds don't show up as new rows. The adapter tells the list that existing rows changed instead of telling it that rows were added after the ones already listed. The RecyclerView therefore reports the wrong thing, and appended funds can fail to appear or animate properly as the list grows. Loading a further page should add its funds as new rows after the current ones. A test should hold this in place.

In FundSelectProductAdapter, the method that appends a page records productList.size() as itemCount. It takes data.size() as changeCount, calls addAll on the list, and then fires notifyItemRangeChanged(itemCount, changeCount). The positions it names begin at the old size, so before the append they didn't exist. Calling them "changed" is simply the wrong signal. The fix is to fire notifyItemRangeInserted with the same two numbers. The start position and count are already correct. Only the kind of event is wrong.

I could fall back to notifyDataSetChanged, but that throws away the precise range the code already works out and rebinds every row. A narrow insert is the accurate message. One edge case is an empty list, where itemCount is 0 and the insert begins at the top, which is still right. Whether an empty or null page gets past the guard around this block still needs a look. If it does, the adapter would notify with a count of 0, which probably does no harm. I should also check whether a header or footer offset changes the adapter positions. If the adapter adds such rows, the start position would need shifting.

For the test, I'll build the adapter with the application context and type 0, and load two picks first. Then I register an AdapterDataObserver, add one more pick, and assert that exactly one onItemRangeInserted event arrives, at position 2 with a count of 1. Registering the observer only after the first load keeps that first notification out of what the test checks.